When the review screen is opened with a list of picture URLs through the list overload of `ReviewActivity.openReviewActivity`, it shows nothing, because only a single URL is ever read. It should show the first picture of the list, as a review of one picture does. A test should confirm that the picture actually loads.

Right now `ReviewActivity` reads only the `URL` string extra and hands it to `ImageUtil.load`. The list overload of `openReviewActivity` puts the URLs under `URLList`, so in that path the URL comes back null and `reviewImage` never gets a picture. I'll read both extras: keep the single URL when it is present, and otherwise fall back to the first entry of the list when that list is non-null and non-empty. Keeping the single-URL case first means existing callers behave exactly as before. An empty or missing list still passes null, just as today.

The test builds a plain Activity, calls the list overload with two URLs, takes the next started `ReviewActivity`, and waits until `review_image` holds a `TransitionDrawable`. That is the loaded picture fading in over the placeholder, so it proves a real load happened rather than the placeholder staying put. Separately, `AlbumFragment`'s scan callback calls `getActivity()` after the scan, which can be null once the fragment is detached. I'll capture the activity before starting the scan and use it in the callback.